The onboarding main topics page registers a handler for the connection-acknowledged message, but the dispatcher the build uses has no case for it. That message is never delivered to the page. The page should receive the acknowledgement so it can react, and any other message type reaching that handler should be logged and ignored.

LambdaDispatcher3 in the build switches on `kind` and handles the settings screen's set-up, kind 27, along with its other cases. Kind 17 is the onboarding page's handler, which MessageHandlingFragment creates. It lives only in the set-aside file of roles that are not built. Now that the onboarding page is joining the build, its handler has to dispatch here. I'll move kind 17 into the built dispatcher and take it out of the set-aside file, with the header comment there updated so the typed-handler kinds listed as 12-18 no longer include 17.

The case follows the neighbouring typed handlers. It casts p1 to AppMessage. If the message is a StatusChangeMessage, it invokes `first` as a MessageHandler. Otherwise it warns through Loggers.shared with the message class's display name and `second` as the receiver type. This depends on ConnectAckMessage implementing Message3 and on ClassReflector exposing `provider` and `refOf`, which need adding. A test should check that an acknowledgement reaches the handler, and that any other message only produces the warning.